In CartListAdapter, the field that holds the hosting activity is named activity2, although the class has only one activity reference. The name hints that a second or alternate activity exists somewhere. That slows down anyone reading the constructor or the string lookups in getView, where the field is used again and again to fetch resources for quantities, coupons and shipping labels. I want the field to carry a plain, self-explanatory name that matches the constructor argument it stores. The adapter's behaviour must not change at all: the same text, the same visibility toggles, and the same inflater.

Right now the constructor takes a BaseActivity parameter called activity and stores it in a private field called activity2. It then builds the LayoutInflater from that field. getView reads activity2 in several places, always to call getResources().getString with a numeric resource id. One call appends a unit string to the quantity. Others build the coupon label for coupon types 0, 1 and 3. Two more cover the fallback texts used when a shop has more than one shipping option or only one. Nothing else seems to use the field: it is private, and its only write is in the constructor.

The trouble is only the name. The "2" suffix suggests another activity field that doesn't exist. The most natural name is the one the constructor parameter already uses, so I'll rename the field to activity. The field and the parameter then share a name, so the constructor has to qualify the assignment as this.activity = activity. Otherwise it would assign the parameter to itself and leave the field null, and every later getResources() call would throw.

I could pick a different name, such as hostActivity, and avoid the shadowing altogether. But this.field = param is the usual Java idiom, and matching the parameter makes the constructor easy to read. The inflater line can stay as LayoutInflater.from(activity). Inside the constructor that name resolves to the parameter, which holds the same object the field now holds, so nothing changes there. Every other use sits in getView, where no local or parameter is called activity. If getView had such a local, the bare name would resolve to it and silently change meaning, so I want to check its parameters and locals before relying on that.

The field is private, so no other class can depend on the old name. I still want to search the project for activity2 in case some reflection-based or same-file helper refers to it. Inside this class every read of activity2 has to be updated. If I miss one, the build fails, which works as a safety net because there is no silent fallback. The resource ids such as 2131165206 and 2131165678 stay untouched. So do the switch on coupon.type and the calls to WeShopOrderCartView.setSelectedCoupon and fillShippingOptions.

A test should build the adapter with a real or mocked BaseActivity and a small list of cart items. It should check that the quantity text is the number plus the resolved unit string plus two spaces. It should check that the coupon labels for types 0, 1 and 3 come from the same resources as before. Above all, it should confirm that getView doesn't throw a NullPointerException, which is the failure a missing this qualifier would cause.